Closing a campaign loses any leads that were recorded offline and never uploaded. After the close goes through, the campaign's local tables are emptied, so those leads are gone for good. Before the close request is sent, any pending leads for the campaign should reach the service. Two other problems exist. If the user presses back on the "Authenticating" dialog, the close (and the extend on the extend screen) silently never happens. The missing-remarks message also goes through the same alert path as the results. The authentication call should use https.

Right now `handleLoginResponse` formats today's date as MM/dd/yyyy and calls `sendCloseCampiagnReq` as soon as authentication succeeds. Offline leads in Record_Lead are never pushed, and the close then wipes the tables. I will route the success branch through `syncRecordLead()`, so pending leads go up first. I still need to confirm that `syncRecordLead` ends by sending the close, with the same closed date and remarks, once the leads are posted, and that it also does this when there is nothing to sync. Otherwise a campaign with no offline leads could never close. Inside that sync loop, the checks `UpdateCampiagn[0].toString() == null` can never be true. If the element really is null, they throw instead. Comparing the element itself to null is what was meant.

The login task's `onPostExecute` calls the callback only inside `if (dialog.isShowing())`. If the dialog was cancelled with back, the response is dropped and nothing follows. I will dismiss the dialog when it is showing, but always deliver `m_response`. The same block exists in the extend screen and needs the same fix. The empty-remarks validation currently uses `showAlertBoxCallBack`, which probably carries follow-up behaviour meant for results. A plain `BaseActivity.showInfo` is the right fit for a validation prompt. The authentication URL moves to https on both screens.

The close test should seed a campaign day and one offline lead, close with remarks, and assert three things. The success message appears. All four tables end up empty. The service's last received lead carries that customer name and campaign id, which proves the sync ran before the close. The extend test should cancel the latest dialog during "Authenticating..." and still see the success message.